The class that models a gesture's app-shortcut target is called ShortcutAction2. That name says nothing about what the class is, and it reads like a leftover duplicate. Anyone working on gesture settings, the launcher task, the serializer or the settings-store tests has to look up what it means. The type should get a name that says it is the app-shortcut target of a gesture. Gesture saving, loading and launching should behave exactly as they do today.

Today ShortcutAction2 is one of the three subclasses of ActionResult, next to UrlAction and IntentAction, and it carries packageName, shortcutId, shortLabel, longLabel and displayName. The sealed serializer lists it, and AppShortcutSerializer casts to it and builds it. LauncherTask and GestureSettingsSection use instanceof checks on it. SettingsStoreTest constructs it and casts to it when checking a round trip through the settings. Even the ActionResult doc comment has to explain that ShortcutAction2 means "an app shortcut". That alone shows the name is the problem.

I am renaming the class to AppShortcutTarget. This matches the serializer already called AppShortcutSerializer and the LauncherTriggerTarget.AppShortcut concept mentioned in the comments. I am not folding it into UrlAction or IntentAction, because the fields and serializer are distinct. The stored JSON uses the serial name under "type" and the sealed serializer's base name, and neither depends on the Kotlin class name, so existing saved gestures should still decode. I'll keep both constructors and the seen-fields defaults as they are. The required bits (seen & 7), the longLabel fallback to shortLabel, and the displayName fallback all have to carry over unchanged.

Every reference has to move: the SealedClassSerializer class and serializer arrays, the cast, the constructor call and the comment in AppShortcutSerializer, LauncherTask, GestureSettingsSection's label lookup, and this test's import, constructors and cast. While I'm in GestureSettingsSection, I'll also swap the unclear e_2 parameter type for SettingsViewModel. The test assertions stay the same. A target set on HOME_SWIPE_DOWN should read back as the renamed type with shortcutId "compose". Switching HOME_SWIPE_UP to OPEN_APP_DRAWER should still drop its target.